Showing a Tapjoy placement sometimes does nothing. The request succeeds, but the content is not ready yet at that moment, so the show attempt is lost and the ad never appears. This hits both cases: a show that reuses an already loaded placement, and a show that loads first and then shows at once. A show should display the content as soon as it becomes ready, so players reliably see the ad and the game gets its dismiss callback.

Right now the show path calls tapjoyPlacement.showContent() on the kept placement straight away. When autoShowPlacement is set, onRequestSuccess also calls placement.showContent() straight away. Neither checks isContentReady(). Tapjoy can report request success before the content is ready, so those calls come too early and nothing is displayed. The onContentReady listener only logs, so a late-arriving ready state is never acted on. I could retry or poll, but the SDK already delivers onContentReady, so that is the natural place to finish a pending show.

The plan has three parts. Where a show is requested, call showContent() only if the content is ready, and otherwise set autoShowPlacement. In onRequestSuccess, guard the call the same way. In onContentReady, show if autoShowPlacement is set and the content is still ready. That second ready check covers a placement that success already showed, since shown content is no longer ready. This probably avoids a double show. The test should run both routes and wait for adDidDismiss to rise by one each time: showPlacement loading and then showing, and show("") with nothing loaded.